The example simulation configuration only covers a single node running for four days, which is too small to exercise a run spread across machines or a longer time loop. Run1 should use two nodes, node1 and node2, and run from 2000-01-01 to 2000-01-31. The configuration test should check this and should still pass if further example runs are added later.

The configuration test points `configuration.path` at `../example/config` and builds a `ConfigurationAdmin`. It then checks that `getSimulationRunIds()` equals exactly the singleton set of "run1". It also checks that `requiredNodes()` is exactly the singleton "node1" and that the simulation end is "2000-01-05 00:00". These expectations describe the old, minimal example. Once run1 distributes its components over two nodes and runs for the whole of January, the test fails on those assertions, even though the configuration is correct.

I'm relaxing the run-id check to `assertTrue(...contains("run1"))`. The test only inspects run1, so an exact-set check would break every time someone adds another example run. For the nodes I want an exact match, because the node set is the point of the extended example. So I compare `requiredNodes()` with a `HashSet` built from `Arrays.asList("node1", "node2")`. A set comparison ignores order, which is what a node set needs. The end date becomes "2000-01-31 00:00".

These assertions stay as they are: the start of "2000-01-01 00:00", the empty error string, the READY state, the DAY unit for Atmosphere, and the "small.all" area. The imports change accordingly: `Collections` goes, and `Arrays`, `HashSet` and the static `assertTrue` come in. The example configuration files themselves have to carry the second node and the new end date, and I still need to check them against these expectations.